The main bottom sheet's peek height comes out at half the screen height, not the intended screen height divided by 2.5. The sheet therefore covers more of the screen than designed. It should peek at roughly 40% of the display height.

In AppManager, the peek height is set as Resources.getSystem().displayMetrics.heightPixels / 2.5.toInt(). In Kotlin, the member call binds tighter than the division, so 2.5 is truncated to the integer 2 before the divide. The result is an integer division by 2, giving half the display height. The literal 2.5 makes it clear that a fractional divisor was meant. I'll parenthesise the division so heightPixels / 2.5 is computed as a Double and then call toInt() on that result. Writing heightPixels * 2 / 5 would avoid floating point, but it would hide the intent behind the 2.5 and changes nothing in practice.

toInt() truncates toward zero, so the peek height may be up to one pixel below the exact value. That is harmless. The nearby comment says the sheet starts expanded and cannot be dragged, so the peek height probably only matters once code collapses the sheet. A test, or a quick check, should confirm that on a known display height the peek height equals the truncated value of height / 2.5 and not height / 2.